The About Us screen's branch spinner listener treats the selected branch as a Product. That does not fit what the list actually holds. The branch-related code should work with a proper branch model so the selected location and its details stay correct and readable.

Right now AboutUsSpinnerListener casts the item chosen from activity.branchList to Product and assigns it to activity.selectedBranch. Then it calls showBranchInfo. The activity, MasterData.branches and the booking listeners are all moving from the misnamed Product, Session and Device types to Branch, Treatment and Booking. With that, selectedBranch becomes a Branch field, and the cast here has to match or the build breaks. The Product-named getters never matched their use anyway: getPrice gave the English name and getColor gave the map URL, so a real Branch type with getNameEn and getMapUrl is clearer.

The pos != 0 guard still skips the null placeholder at index 0. I leave the raw List typing in the activity alone for now. A generic List<Branch> would remove the cast entirely, but that is a wider change. A test should check that choosing position 1 sets selectedBranch to that Branch and shows its address and map. It should also check that position 0 leaves the selection unchanged.